The fragments that set up their injection scope through LifecycleScope(this).bind still write every binding with an explicit lambda parameter (module.bind(...), it.bind(...)). Since bind now takes its block with the module as receiver, these call sites need updating so they compile and read consistently.

PreorderFragment.onCreate builds its scope with LifecycleScope(this).bind { module -> ... }. Inside the block it binds the arguments Bundle and an ErrorAdapter built from requireContext(). Then it calls get() and hands the scope to ToothpickFactory for PreorderViewModel. The sibling fragments are moving to a receiver-style block, where bind(...) is called directly on the implicit module. That change covers CheckPromoCodeFragment, IdeaInfoFragment and OrderingFragment, plus the ViewModels.get helper in ProfileFragment and BankAccountInfoFragment. So the bind block here probably no longer accepts an explicit parameter, and this file has to follow.

My fix is to drop the named module parameter and call bind(Bundle::class.java) and bind(RxViewOutput.ErrorAdapter::class.java) directly. The bindings and their order stay the same, and so do the get() and ViewModelProvider lines. The arguments Bundle is still bound as-is, even when it is null, unlike in OrderSuccessFragment. A compile plus a check that PreorderViewModel still receives the Bundle and ErrorAdapter should pin this down. The remaining LifecycleScope callers in other files still need a look.